The file browser misbehaves in several everyday cases. Search results pile up from one search to the next and sometimes fail to appear at all. Files or folders whose names contain spaces or other special characters won't list or open properly. JPEGs are handed to viewers as PNGs. Cutting a file and pasting it back into its own folder deletes it. Rename and copy can crash when the shell command returns nothing. The permissions dialog crashes when it opens. Each search should show only its own results, and all of these operations should work on any file name.

The search handler adds strings to `arrayFoundFiles` straight from the background thread. That list backs the `ArrayAdapter`, but the adapter is never told about the additions. The UI runnable only toggles visibility and invalidates views. So the list view and its adapter can disagree about the data, and nothing ever empties the list, which is why results accumulate across searches. I'll keep a reference to the adapter and clear it at the start of `onClick`. On the worker thread I'll only build each result string into a final local. The actual `arrayAdapterFoundFiles.add` happens inside the `runOnUiThread` runnable, so the adapter notifies the list itself. For the subfolder branch I'll collect the `FindFileIncludeSubFolders` results into a fresh per-iteration list and add them all inside the runnable that already follows. The worker thread then never writes to the backing list. The sibling activity's search needs the same treatment.

Opening files currently builds paths with `getCurDirectoryReplaceWhiteSpace()` plus the name with spaces replaced by backslash-space. That escaping is shell syntax. But these paths go into `new File(...)` for a `Uri`, and into bundle extras for the viewer and SQLite activities, so a name with a space points at a file that doesn't exist. I'll pass `getCurDirectory()` plus the raw name everywhere. Whatever needs shell quoting downstream should quote it there. The view-file and database activities already wrap their paths in `shellQuote`. While I'm in that code, `.jpg` should get `image/jpeg` instead of always `image/png`.

`getDirectoryList` has the same issue in the opposite direction: the path really does go to a shell, but escaping only spaces misses quotes, parentheses and similar characters. Using `shellQuote(strPath)` matches how the rest of the file builds commands. I'll make the same change in the other browser activity. I still need to check that `RunCommand.getDirectoryList` doesn't add its own quoting or escaping, because that would double it.

`RunCommand.runSystemReturn` can return null. The rename checks in both places call `.indexOf` directly on its result, and the copy branch does too. For rename I'll wrap the result in `String.valueOf`. A null becomes the string "null", which doesn't contain "No such file or directory", so it reads as a failed rename instead of a crash. Copy gets an explicit null check, so a null result skips the success toast. The move branch deletes the source after confirming the destination exists. When the source and destination are the same path, that `rm -fR` deletes the only copy. I'll skip the removal when `currentQueueItemPath` equals the current directory plus the item name. I need to confirm that `currentQueueItemPath` is stored as a full path in exactly that form, with no trailing slash on directories. Otherwise the comparison never matches.

The permissions dialog casts `cmdPermissionOk` to `ImageButton`. If the layout declares it as a plain `Button`, which I'll confirm, the cast throws as soon as the dialog opens. I'll change the field type to `Button`. Any listener code that relies on `ImageButton`-specific methods would need to change as well.

Testing should cover the following. Running two searches in a row leaves only the second search's results, with and without subfolders included. A file whose name contains a space opens in the text viewer and in an external viewer. A `.jpg` is sent with `image/jpeg`. A folder whose name contains a quote or parenthesis lists correctly. Cutting a file and pasting it into its own folder leaves it in place. A null return from the shell during rename or copy produces no exception. The permissions dialog opens and its OK button works.